The overlay's touch handling calls rounding and clamping helpers through a class under the android.support.v4.media.session package, `NumberUtils`. That package has nothing to do with media sessions here, and the service and spawn model use the same misplaced helpers. Drag positioning and swipe-dismiss fading should use the standard Kotlin rounding and range helpers, with identical behaviour. This keeps the code readable and stops it depending on an unrelated support package.

The touch listener currently rounds the drag deltas with NumberUtils.roundToInt before adding them to originX.element and originY.element. It bounds the label alpha from below with NumberUtils.coerceAtLeast(Math.abs(dx) / service.dp(38), 0.0f). Both helpers are imported from android.support.v4.media.session, an unrelated package, and their names only imitate the Kotlin standard library functions. I want to call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceAtLeast directly. kotlin.jvm.internal.Ref is already imported, so the Kotlin stdlib is probably on the classpath already. Keeping NumberUtils and only renaming or documenting it would still leave the touch code depending on that unrelated package, so I am replacing the calls outright.

Behaviour must not change. Dragging still adds the rounded delta to the origin. y is still clamped at 0 and x is not. Alpha is still bounded only below, so a swipe longer than 38dp still gives an alpha above 1. The same swap happens in SpawnOverlayService, whose dp() also rounds, and in OverlaySpawn's mapCapacity call. After that the NumberUtils import can go everywhere; any remaining callers still need a look. A test should pin down roundToInt's rounding of half values and negative drag deltas. It should also check that alpha is 0.5 at 19dp and stays unclamped above 1.